The distribution-info screen puts the shop password straight into the request URL for both loading and saving delivery settings. The logging has to mask it with a string replace before printing. When either request fails, the screen only writes to the log, so the user gets no feedback and may be left waiting. I want the password to travel with the request parameters instead of the URL, so the URL can be logged as is. A failed load or save should also surface the screen's existing network-error handling.

Right now `getSource` and `saveSource` build their URLs by appending `&uid=`, `&pwd=` and the other fields, then log the URL after swapping `&pwd=` plus the password for `&pwd=***`. That replace is fragile. If the password has characters that change the surrounding text, or the string is built differently, the mask silently stops working. Meanwhile `paramsMap` is created and passed to `RequestManager.requestAsyn` but stays empty. Both `onReqFailed` callbacks only call `Log.e`, so nothing reaches the UI on failure.

My fix is to drop `pwd` from the URL and put it into `paramsMap`, which `requestAsyn` already accepts. With the password gone from the URL, the log call can print the URL directly and the masking hack goes away. I'm keeping the other fields (`limitcost`, `maketime`, `arrivetime`) in the URL to keep the change small. What I still need to check is how `requestAsyn` sends the map when the type is 0. It probably goes out as form or query parameters, and the server has to keep reading `pwd` from there. The same move applies to the sibling screens that call this endpoint family (`SetDistributionFeeActivity`, `ShopPsActivity`, `ShopstatusActivity`), so all of them stay consistent.

For failures, I'll have both callbacks send `NETWORK_ERROR` to `handler`, which should reuse whatever the handler already does for that case, probably dismissing the dialog and notifying the user. I need to confirm that `NETWORK_ERROR` is handled in this activity's handler and that the message is safe to send from the callback thread. A test should check three things: the request URL no longer contains `pwd`, the params map carries it, and a simulated failure delivers `NETWORK_ERROR` to the handler for both load and save.